The demo test reaches the NotificationManager in two places: once in the notificationView helper and once inline in the test body, where it checks the notification channel's importance. Each place casts context.getSystemService(Context.NOTIFICATION_SERVICE) by hand. This duplication is noise and makes it easy for the two lookups to drift apart. The test should get the manager one way, with no change to what it asserts.

Right now notificationView declares a local NotificationManager from context.getSystemService and uses shadowOf on it to check size() and fetch notification 1's contentView. Later the test body declares a second local with the same cast so it can look up the channel for that notification's channelId and assert the importance is above IMPORTANCE_NONE. Both are the same lookup copied twice. I'll add a small private accessor, manager(), next to content(), and have both sites call it. I could have made the manager a field set in setup, but context is probably not ready until setup runs. A field would also tie a long-lived reference to whatever the system service returns. The accessor keeps the lookup lazy and matches how content() is already written.

Calling manager() twice within one expression means two getSystemService calls. The system service is a per-context singleton, so shadowOf gives the same shadow each time, and the null-when-empty behaviour and the id 1 lookup stay the same. Nothing outside this test depends on these locals. The test keeps pinning down the same things as before: the pause and play button visibilities, and that the notification's channel is not muted. No new assertions are needed, because this is only a cleanup.